The payment and refund add/edit screen still implements its web API callbacks with `completed(Date, Object)`, even though each callback is declared as a `WebApiExecutionCallback` typed with a specific result class. The callback contract is being made type-safe across the app, and these overrides should take the declared result type. Without that, this screen stops compiling or silently diverges from the callback signature, and the add and update flows for trade payments and refunds break.

In this activity there are four anonymous `WebApiExecutionCallback` instances. They handle adding a trade payment, adding a trade refund, updating a payment and updating a refund. Each is parameterised with its result type (`AddTradePaymentResult`, `AddTradeRefundResult`, `UpdateTradePaymentResult`, `UpdateTradeRefundResult`), yet each overrides `completed(Date time, Object data)` and casts inside. The other callers touched alongside this, such as the employee leader, trade list and trade selection callbacks, now override `completed` with the generic type. So `completed` probably takes `T` now, and once it does, an `Object` parameter no longer overrides anything and `@Override` fails. The fix is to change each `completed` signature to the matching result type.

I'm keeping the existing casts into local `result` variables and the calls to `handleResult(time, result)`. They're redundant now but harmless, and leaving them keeps the edit to the signature only. Removing the cast entirely would be a separate tidy-up. The other overrides in these callbacks don't need touching for this. A null `data` still flows through to `handleResult` exactly as before, so the behaviour on empty responses doesn't change. A test should check two things. First, each of the four flows compiles against the typed callback. Second, a successful response still reaches `handleResult` with the right result object, for both payment and refund in both add and edit modes.